The software scanner class checks its show-type argument against bare 1 and 2 in several places: the validation in initCamera, both startSoftwareScanCode overloads that take a show type, and the calls made by the no-argument start and by restartSoftwareScanCode. A comment and the log text map these numbers to SHOW_NULL and SHOW_PREVIEW, but the code doesn't. That makes the checks hard to read and easy to get out of step with the values callers pass. The code should say which mode it means by name, with no change in behaviour for existing callers.

Today the class treats showType as a plain int. initCamera returns false with an error log unless the value is 1 or 2. It then requires a non-null SurfaceTexture when the value is 1 and a non-null SurfaceHolder when it is 2. The two startSoftwareScanCode overloads that take a show type repeat the same "1 or 2" check. The no-argument startSoftwareScanCode and restartSoftwareScanCode both call initCamera with a literal 1, an internally created SurfaceTexture, no holder, single-shot decoding and facing -1. The only place that says what 1 and 2 mean is a comment above initCamera, plus log messages such as "Type->SHOW_NULL".

The problem isn't a wrong result. It is that the meaning of these values lives in prose. Anyone changing the show-type values elsewhere has no compile-time link to these checks. Anyone reading "1 == showType && null == surfaceTexture" has to look up the comment to see that this is the no-preview path. The other scanner and scale code I'm cleaning up at the same time has the same habit of inline literals: a module-type string and a device's vendor, product and bcdDevice numbers. I want these show-type checks to follow the same pattern and refer to named values.

I'll use the SHOW_NULL and SHOW_PREVIEW values in ScannerDecodeValues.SoftwareShowType and bring them in with static imports. That way the conditions stay about as short as they are now and read directly as mode names. An enum would be clearer still, but showType is an int in every public signature here. Changing the parameter type would break every caller of initCamera and startSoftwareScanCode, and that is more than this cleanup calls for. Keeping int and naming the constants changes nothing at the call boundary.

The main thing to get right is the values. SHOW_NULL and SHOW_PREVIEW must be int constants equal to 1 and 2 respectively, as the existing comment maps them. Otherwise callers that already pass 1 or 2, or that pass the constants, would suddenly be rejected or routed down the wrong surface path. I'll confirm that in the definitions before relying on them. Ideally they are compile-time constants so the comparisons stay as cheap as the literals. The internal calls in the no-argument start and in restartSoftwareScanCode must keep selecting the no-preview path, since they only ever supply a SurfaceTexture and pass null for the holder.

Beyond the conditions, the comments need to move with the code. The note above initCamera, the javadoc on the no-argument start and on restartSoftwareScanCode, and the inline note about creating a SurfaceTexture all speak of "show type 1". They should name SHOW_NULL instead, so the documentation doesn't drift back to numbers. The error log strings already use the names, so they can stay as they are. It is probably worth checking other callers in the project for literal 1 or 2 passed as showType and moving them to the constants too, though that isn't required for correctness.

A test should pin down that SHOW_NULL and SHOW_PREVIEW equal 1 and 2. It should also check that initCamera returns false for any other value, for SHOW_NULL with a null SurfaceTexture, and for SHOW_PREVIEW with a null SurfaceHolder. The startSoftwareScanCode overloads should return early for an unknown show type. Finally, restartSoftwareScanCode and the no-argument start should still reach initCamera on the SHOW_NULL path with a non-null texture.